The Moshi adapter for SocketDisconnectDto does not build. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "unnamed" instead of com.squareup.moshi. It also calls reader and writer methods by short, unclear names such as b(), j(), w0(), J0(), O0(), h(), I() and i(), which are not part of Moshi's public API. The adapter should compile against the real Moshi library and keep the same JSON shape: the same nine snake_case keys and the same null and default handling. Socket-disconnect tracking payloads depend on it for serialization.

The adapter reads an object by looping over keys, matching each one against `options`, and skipping unknown keys and their values. Each of the nine fields it reads clears one bit of `mask`. After the object ends, `mask` equal to 0xfffffe00 means every key was present, so the plain constructor is used. Otherwise the missing-field bits stay set. Writing emits each snake_case name, such as "reason" or "socket_id", then the value through `nullableStringAdapter`. The logic is fine, but the imports point at a nonexistent `unnamed` package and the reader/writer calls use short names Moshi does not have, so the file cannot compile.

The fix is to import from com.squareup.moshi and replace each short call with the real JsonReader and JsonWriter method. The call sites make the mapping plain. The call before the loop opens the object, so it is beginObject(). The loop condition is hasNext(). The call that takes `options` and returns -1 for unknown keys is selectName. The two calls in the -1 branch are skipName() then skipValue(). The call after the loop is endObject(). On the writer side, the call taking a key string is name(), and the opening and closing calls are beginObject() and endObject(). I could have shimmed the odd names with extension functions instead. That would leave the file hard to read and hide the real API, so direct calls are better. The `com.squareup.moshi.internal.Util` import is already correct and stays.

The same breakage appears in the sibling adapters: TrackingMetaDataDto, SocketDisconnectTrackingRequestDto, StringResource and ResourceConfig. ResourceConfig also calls `Types.j` to build a List<ConfigResource> type, which should become `Types.newParameterizedType`. All of them need the same treatment, and other adapters in the project probably do too, so I'll search for any remaining `unnamed.` imports.

Nothing about key names, mask values or null handling changes. A test should round-trip a SocketDisconnectDto through Moshi and check the nine snake_case keys and their values. It should also check that an unknown key is skipped without error. Finally, it should check that an object with some keys missing goes down the mask path and produces defaults, while an explicit JSON null still counts as present and is kept as null.